In the batch test frame, the loops that wait for units to finish and that abort still-running units parse each entry of unitList into a local called `status`. That value is then passed to TestUnit.testInProgress, getError, getSN and abortTest as if it were a status code. It is really the unit's index. Anyone reading or maintaining this code may treat it as a status value and misuse it. Please rename the variable so it plainly says what it holds. Behaviour must not change, and the same wording should apply in all four places where this pattern appears.

Each of these loops walks unitList. For every entry, `Misc.atoi((String)unitList.get(l))` produces an int, and that int goes into the static TestUnit helpers: testInProgress, getError, getSN and abortTest. In the waiting loops, a unit counts as active when testInProgress is true and getError returns null. Each active unit adds one to `active`, and its serial number is appended to active_sn, separated by ", ". In the abort loops, the same condition decides whether abortTest is called. The int is plainly the key that picks out which unit these helpers act on, so it is the unit's index. It is not any kind of status.

The trouble is only the name. `status` reads as a status code, which invites someone to compare it against a state constant or to log it as a result. It also makes the nearby comment about a unit being "active while its test runs" harder to match to the code. I am fairly sure the helpers take a unit index, because getSN and abortTest would make little sense with anything else. I still want to check the TestUnit method signatures before committing to `unitIndex`.

The pattern appears four times: two waiting loops and two abort loops, in what look like two separate run paths. I will rename the local to `unitIndex` in all four, so the two paths stay textually parallel and any later cleanup can see that they match. I considered pulling the duplicated counting and abort logic into a helper. I am not doing that, because it is a larger change with its own risk. This task is only about clarity of meaning. A rename is purely local to each loop body, and it keeps the conditions, the `active` counting, the active_sn formatting and the abortFlag handling exactly as they are.

The risks are small. `unitIndex` must not shadow anything else in those scopes, and I should check that no other local or field in the enclosing anonymous classes or methods uses that name. Every use inside each loop body must be renamed, including the getSN calls on both branches of the active_sn if/else. A missed one would either fail to compile or, worse, resolve to some other `status` variable in an outer scope. I will search the surrounding scopes for `status` after the edit to be sure.

No behaviour changes, so the useful test is a regression check. With several units, some still in progress and some with errors, the waiting loop should count only the in-progress units without errors and list their serial numbers in unitList order. When running is cleared, abortTest should be called for exactly those same units.